The providers screen still pulls its list content, "Add new connection" handler and back icon from a separate providers package. Its delete confirmation runs through a generic multi-purpose action whose effect is hard to read. I want the providers screen's pieces to sit with the rest of the guide UI. The confirmation's "Delete" should plainly hand the chosen profile to onDelete and then close the dialog, and the back button should use the shared back-button content. This keeps the screen's behaviour easy to follow and keeps one back-button look.

The providers composable in GuideUtils renders its header IconButton with ProviderBackIcon.content. It imports AddConnectionAction and ProviderListContent from the providers package. For the delete confirmation it remembers a MultiAction built from onDelete, the profile in toDelete, pendingDelete and the int 16, with deleteState typed only as State. MultiAction is generic, so nothing at this call site says what "Delete" does. A plain State also gives no setter, but the confirm path has to clear the pending profile.

I'm adding a small app.guide.ui action that takes onDelete, the profile, a MutableState and the call-site int. Its invoke passes the profile to onDelete and then sets pendingDelete to null. That is why deleteState becomes a MutableState. I'm keeping the remember logic exactly as it is. The action is rebuilt when confirmInvalid is true, or when nothing is remembered yet. confirmInvalid is the dirty-bit check on the onDelete slot, which can only be true when matched is, ORed with composer.changed(toDelete). So a different pending profile never reuses a stale closure. AddConnectionAction and ProviderListContent move to app.guide.ui. The add action keeps its branch: it opens the editor while canAddMore is true and otherwise raises the limit dialog. The back icon switches to BackButtonHolder.backButtonState, cast to Function2. I still need to confirm that it exists and fits the IconButton content slot. I also need to check what the extra trailing 30 means for that call shape, probably a defaults mask.

The providers-package classes must no longer be referenced anywhere, and that still needs a look. Tests should pin down several things. Confirming calls onDelete once with the exact pending profile and then leaves pendingDelete null. Changing toDelete produces a fresh action. The add action sets the adding flag when more profiles are allowed, and only the limit flag otherwise.